The sandbox mode check in SettingManager compares the session id to "true" by reference. A value built at runtime never matches, so sandbox devices fetch settings from the production URL and share the production cache path. The check should match whenever the session id reads "true".

Right now `clear()` and `getCachePath()` both test `AnalyseConfig2.getSessionId() == "true"`. That is reference identity. It only holds if the value is the same interned literal, which is unlikely for anything read from config, prefs or parsing. When it fails, `settingsUrl` keeps its production value and the cache lands under `joyCache/setting/<configName>/cache` rather than the Sandbox subfolder. I'll switch both to `"true".equals(...)`. I'm putting the literal first rather than calling `sessionId.equals("true")` because `getSessionId()` may return null, and this form just yields false for null, with no exception.

The same identity comparison sits in `AnalyseCache.getBaseDir()` and gets the same fix, so cache locations stay consistent across modules. I should still grep for other `== "true"` uses of the session id. A test should feed a non-interned "true", such as `new String("true")`, and assert the sandbox URL and Sandbox cache path. It should also check that null and other values fall back to production.